The goods-cart tests stop when the confirm-order screen opens after buying the necklace. Nothing checks what the user does on that screen next. Four things need coverage: choosing store pickup instead of delivery and seeing freight drop out of the total, reading the J-coin rules and switching on the deduction, asking for an invoice and seeing the default invoice header, and tapping the invoice or address row to open the matching list from the "my" pages in select mode. Without these checks, the total arithmetic and the cross-module navigation can break without any test noticing.

The existing tests in GoodsCartTest, such as theSkuChooserAsksForEveryProperty, open a goods page and use chooseAndConfirm with R.id.gemDetailBuy. Through confirmPage I can already reach a ConfirmOrderActivity. None of them interact with that activity after it opens. I want one scenario test for the necklace that walks the confirmation flow and checks the total_price text after each step. The starting total should be 1280 minus a 30 coupon plus 10 freight, which is "总计：￥1260.00". Choosing pickup through the xiaoge row and the second entry in the dialog's recyclerView should remove the freight and give 1250.00. Turning on switch3 for J-coins should take off 800 coins at 100 per yuan, so 8 yuan, giving 1242.00.

The J-coin rules dialog probably fills its text asynchronously. For that check I poll with host.waitUntil on the dialog's decor-view texts until "100J币抵1元" appears, and I don't read the text right away. After that I close the dialog with finishTv. The available-coin line "共800J币，可用800J币" can be checked directly from the page texts. The invoice switch should show invoiceModelTv with the user's default "电子发票-个人". That string depends on the fake backend data the other tests already use, and it is worth checking once it is there.

The invoice and address rows lead to screens that belong to the "my" module. If I let the host launch them, the test would follow into pages that other suites cover. The better check is the intent itself. Robolectric's shadow application exposes getNextStartedActivity, so I add a small nextStarted helper and assert two things: the component class name ends with InvoiceModelManageActivity or AddressListActivity, and the isSelectMode extra is true. I match on the class-name suffix and not the full name, so the test does not depend on which package those activities live in. The intent check pins what matters here, which is that the confirm page opens those lists for picking and not for managing.

Things to watch. Each click that changes the total needs host.settle() before the text is read. The pickup dialog must be the latest one when I index its list. The switches are android.widget.Switch, so setChecked should fire their listeners. No production code should need to change, only this test file.